The selection and path-building code in the torrent file tree is hard to read. Parameters and locals carry names that hide what they hold: "tmpFlags" for the caller's output flag array, single-letter "e" for the other node or a child, "ii" for an index lookup, and "path" for an array of path segments that sits next to a field also called path. fillSelection copies its arguments into redundant aliases before using them. I want these names to say what the values are, with behaviour left exactly as it is, so the next person working on selection does not misread the code.

Right now fillRootSelection takes tmpFlags and flagCount, finds a cursor node once, and hands both arrays to cursorNode.fillSelection. That method takes tmpFlags and countRef and at once copies them into locals named flagCount and tmpSelectedFlags. It writes through the alias but passes the original tmpFlags when it recurses into subdirs and files. The result is the same, because they are one array under two names. Still, a reader has to check that before trusting it. The "tmp" prefix is also wrong, since this is the caller's output array and not scratch space. I'll rename the parameters to flags and flagCount, remove both aliases, and use those two names everywhere, including the recursive calls.

In addPath the local String[] path hides the node's own path field. The same method reads curParentNodePath and builds child.path, so "path" means two different things within a few lines. I'll call the array segments. currentNode becomes node and ii becomes existingIndex, which says what indexOf returns. I am keeping the loop shape as it is: skipping empty or null leading segments, building a FileNode for every segment, copying with Arrays.copyOfRange, and using indexOf as an equality lookup. I could turn the copying into an index offset, but that changes behaviour, and here I only want renames. The same goes for the empty-directory case in fillSelection, where getIndex is -1. The existing comment already describes it, and I'm leaving it alone.

In equals, the cast result e becomes other. The comparison stays on path and name only. The ClassCastException for a non-TreeNode argument is also unchanged. allChildrenSelected names its loop variable e in two loops, and child fits both better.

One thing to watch: in fillSelection the new parameter is named flagCount, the same as the old local alias. Removing the alias must not leave a duplicate declaration. Also, every recursive call has to pass the parameters and not something stale. Inside addPath, the name node must not clash with any field, and segments must be used consistently wherever path[0] and path.length used to appear. That includes the FileNode constructor arguments and the path.length == 1 leaf check. The outer fields index, selectedFlags and sizes keep their names.

The same naming cleanup is happening across the project: UrlTaskParams and AddUrlTask get url/newUrl/autoDownload, MagnetParams gets sequential/saveDir, and the application's magnet method becomes addMagnetToDir. These are separate files, though. Nothing in this tree's public signatures changes except parameter names, so callers of fillRootSelection and fillSelection need no edits. Java callers don't see parameter names.

For tests, behaviour is the thing to lock down, since there should be no behaviour change. Build a tree from paths that include a leading empty segment and a shared directory. Check that the shared directory becomes a single subdir node, that file indices and sizes come from the given arrays, and that new directories start unselected when flags are given. Then call fillRootSelection and check that each file's slot in the flags array is 1 or 0 to match its selected state and that flagCount[0] equals the number of selected files. A second call should give the same output from the cached cursor. allChildrenSelected should return false as soon as any nested file is unselected.